The weibo demo in API's main crashes whenever a call comes back empty. A failed getWeiboFeeds or getComments request causes a NullPointerException, and reading the feed's time by casting breaks when the value isn't a double. The demo should degrade quietly instead of dying.

Right now the demo calls getWeiboFeeds and immediately does res.getJSONArray("feeds"). If the request fails and res is null, that throws. Inside the loop, the time is read with a raw cast, (double) feed.get("time"). That only works if the parser produced a Double. If the server sends whole seconds, the value probably comes back as an Integer and the cast fails. The comments loop calls comments.length() without checking for null, even though getComments probably returns null on failure, judging from how these helpers handle errors.

The fix for the feeds is to return early when res is null, since nothing useful can follow. For time I'll use feed.getDouble("time"), which coerces numbers, and keep the ×1000 conversion to milliseconds. For comments, a null check inside the loop condition is enough: the loop simply doesn't run, and the rest of that feed still prints. This is a demo main, so a quick manual run against a failing endpoint and an integer time value is the practical check.